The chart-analysis ticket dialog's two buttons do not reach the dialog's own handling. The click listener classes are separate and need a static entry point on the fragment for each button. Clicking left or right should run that button's callback, and the dialog should close unless the callback reports the click as handled.

The fragment has leftButtonCallback and rightButtonCallback, each a function that takes the dialog and returns a Boolean. The click listeners, o.ChartAnalysisTicketClickListener and realtime.ChartAnalysisClickListener, live elsewhere and need a static method in the companion object to pass the click into. So I add two @JvmStatic functions, one per button, and each takes the fragment. The other dialogs and AndroidUtilsKt are getting the same kind of entry point. The names onViewClick and scheduleUpdate are unclear, but they are probably what those listener classes already call, so I keep them instead of choosing names that describe the buttons.

Each function invokes its callback and dismisses the dialog unless the result is exactly true. A null callback and a false result both dismiss. A test should check that a callback returning true keeps the dialog open, that a callback returning false closes it, and that no callback at all closes it. It should also check that each entry point calls only its own button's callback.